A global exam over several quizzes goes wrong when those quizzes number their questions the same way, for example when each one starts at 1. Questions from different materials get mixed up. One can show up twice while another never appears, and answering one can count as answering the other. On top of that, the timed exam always counts down from a fixed 30 seconds per question, whatever value is set for the exam timer in Settings. I want a global exam to show every selected question exactly once and to count every answer, and I want the timed exam to start from the number of seconds set in Settings.

The exam coordinator tells questions apart by their integer id alone. The stored shuffle order in shuffledOrder is a List<Int>. The set of answered questions, sessionAnsweredIds, is a Set<Int>. The reuse check compares the stored order to the filtered ids, then rebuilds the list with associateBy on id. When two materials both hold a question with id 1, that map keeps only one of them. The reordered list can then repeat one question and drop the other, and answering either one marks both as answered. The timer has a separate problem: the comment on timeLeft says startTimer() always resets it to 30, so the Settings value never reaches it.

The fix is to key each question by its material name together with its id, as a Pair<String, Int>. That key goes into shuffledOrder, sessionAnsweredIds, the answered filter, the order-reuse check and the associateBy map. CombinedParams casts its order to a list of pairs, so its type has to change to match. I could instead make ids unique at import time by renumbering. I'm not doing that because it changes stored data and breaks references to the original ids, while material plus id is already unique inside a session. For the timer, the coordinator gets a getExamTimerSeconds provider, and startTimer resets timeLeft from it. A getShuffleOptionsDefault provider comes in through the same constructor, which means whoever builds the coordinator, probably the view model, has to supply both.

Other code that reads or writes sessionAnsweredIds or shuffledOrder as integers will need updating as well. That includes answer recording and the score screen, and I still need to track those down. The initial value of 30 on timeLeft can stay as it is, because startTimer overwrites it.

For tests, I'll import two materials, "Cardiology Basics" and "Renal Basics". Each has one question with id 1, and their stems are different. I'll select both in Global Exam Mode and start the exam. The test should see "Question 1 of 2", then the other stem on question 2. After answering both correctly it should see "Score: 2 / 2 (100%)" and "Answered 2 of 2". I won't assume which question comes first, since the order may be shuffled: the test finds which stem is on screen first and expects the other one second. Selecting a material means tapping its checkbox, and that checkbox isn't a child of the label node. So I'll add a small helper that finds the toggleable node whose vertical centre sits inside the label's bounds.

A second test changes "Exam timer per question (seconds)" in Settings to 45. It then goes back, selects the Pediatrics starter quiz, starts a Timed Exam, and waits for "45s" to appear. That pins down that the timer reads from Settings rather than starting at the fixed 30.